RoomPkSaveBean drops its width value whenever it is parcelled, for example when PK state is passed between components or restored. The receiving side always gets the default width instead. Width should survive parcelling like the other fields, so the restored PK view keeps its layout.

Right now writeToParcel writes the eight shared fields in RoomPkReadInfo order, then redTotalValue, blueTotalValue and finally overTime as a long. The Parcel constructor reads them back in the same sequence. The class has a width field, but it never goes into the parcel, so every unparcelled copy loses it. The fix is to write width as an int and read it back as an int. It goes after overTime in both methods, because Parcel is positional and slotting it into the middle would shift every later read. Appending at the end keeps the existing order intact.

The comment about which field goes last also needs to name width, and the constructor's doc comment should list it. Other places that copy this bean probably need a look. A round-trip test should write a bean with non-default width and overTime values, set the parcel position back to 0, rebuild the bean, and assert that every field matches, with width checked specifically.